Each Robolectric test class that touches the device's media store (home, music, image picking, song activity and others) carries its own private ContentProvider standing in for MediaStore, and each behaves differently. In HomeTest the stub ignores the selection and just echoes a fixed row array, so the create-video test never exercises how the app actually queries images. I want every test to work against one shared, realistic MediaStore where rows are put in through the ContentResolver and read back the way the app reads them, so the tests agree with each other and with a device.

Right now HomeTest defines a nested MediaRows provider. It keeps a static Object[][] and answers every query with a MatrixCursor built from the caller's projection, adding the rows in order. Selection, arguments and sort order are all ignored. Insert, delete and update do nothing. The create-video test fills MediaRows.rows with four image rows, each holding _data, _display_name, bucket_display_name and bucket_id. It then builds the provider under the "media" authority through a hand-made ProviderInfo. That only works if the app's projection lists columns in exactly that order, which is fragile. It also means any filtering the app does in its selection, for example on gifs, is never tested. The other test classes each have their own provider: MusicTest has Songs, ImagesTest has an SQLite-backed ImageTable, and SongActTest has an in-memory SongTable. They disagree on projections, ids and notification URIs.

The fix is a single shared HostMediaStore helper that other classes already import. Each test calls HostMediaStore.register() and then inserts rows through the ContentResolver. I could have kept a per-test stub and just made MediaRows honour the projection, but that still leaves the selection ignored and keeps the duplication. An insert-through-resolver approach matches how ImagesTest and MusicTest's new store() helper put data in, so HomeTest uses the same pattern. I drop the static rows field and the whole nested class, along with the now-unused ContentProvider, ProviderInfo, Cursor and MatrixCursor imports. I add MediaStore for the column constants and URI.

In the test, I keep the same four files under the external DCIM directory: a.jpg, b.gif, c.jpg and d.jpg, in buckets Camera/b1 and Pictures/b2. For each one I insert a ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, setting DATA, DISPLAY_NAME, BUCKET_DISPLAY_NAME and BUCKET_ID. Because the shared store presumably applies the app's selection, the gif row now really tests exclusion rather than being passed through blindly. The existing assertions on the buckets may need a look in case they relied on the stub's behaviour. I also need to check that HomeTest imports HostMediaStore, which probably lives in the app's package. And register() must start from an empty table for each test so rows do not leak between tests, which the old static array did.

The test should still pin down that create-video loads the Camera and Pictures buckets, clears the previous selection in MyApplication.instance.selectedImages, and opens the picker. The difference is that the data now comes from real inserts rather than a canned cursor.